The audio player screen has several problems. Downloaded episodes lose their offline status as soon as the phone leaves Wi-Fi, even though the file is still on disk. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. Shuffle mode ignores what the user last saved. Sharing an item with no details produces a bare "listening to" message. After the screen is left and reopened, the progress clock can tick too fast and the title keeps animating in the background. The player should keep the correct state across these cases.

The background cache refresh in `doInBackground` walks the playlist and decides whether each cached entry stays pinned. Today the check is `isWifiConnected && activity.hasCachedFile(...)`, so on mobile data every pinned entry is unpinned and every DOWNLOADED entry drops to NONE, even with its file still on disk. The comment says as much, but being on Wi-Fi has nothing to do with whether a local file can be played. I am dropping the network condition and keeping only the file check, in both the same-playlist branch and the fallback branch, and rewording the comment to match. The task also reads `activity.audioCacheService` again and again while it runs on a worker thread. If the activity lets go of that service mid-loop, a later call can hit null. I will read it once into a final local and use that local everywhere in the task.

That risk becomes real because I also want the activity to take care of the cache service binding itself. In `onStart` it binds the cache service when it is not already bound. In `onStop` it unbinds and clears `audioCacheService`. The audio service unbind also needs to cover `serviceStarting`. Right now, if the user leaves before `onServiceConnected` fires, the bind started in `onStart` is never released, and the next `onStart` cannot rebind because `serviceStarting` is still true. `onStop` will also remove pending `progressUpdater` callbacks from `timeView` and stop `titleBlinker`, so neither keeps running against views the comment says are dropped and looked up again.

The fast clock comes from the progress update path. It calls `timeView.postDelayed(progressUpdater, 1000L)` whenever playback is active, so each extra trigger adds another chain of callbacks. Removing any pending callback right before posting keeps exactly one chain. I considered tracking a "posted" flag instead, but remove-then-post is simpler and idempotent.

The repeat handler switches on a local that is always `RepeatMode.OFF`, so every tap sets ONE_TRACK. It should start from `playlist.repeatMode` when there is a playlist and a mode, and fall back to OFF otherwise. `getShuffleMode` has the same flaw: it starts at SEQUENTIAL, so the `null == mode` fallback to the playlist never runs. I will read the saved "PLAYLIST_MODE" value from `getAudioPreferences()` first, then fall back to the playlist. I still need to check that the writer, probably `setPlaylistMode`, stores the enum name under that key so that `valueOf` parses it.

Smaller fixes belong here too. `describeItem` should return an empty string when there is no title, artist or URL, rather than wrapping nothing in `listening_to`, and its doc comment should say so. The info lookup reads `playlist.folder` without checking that `playlist` is non-null. A null playlist should just leave the URL unprefixed. The `seekBar` field should be assigned where the listener is attached, and looked up again in `onStart` if it is null, since the view cache is cleared on stop.

Tests should cover the following. A DOWNLOADED entry with its file present becomes cached while off Wi-Fi. A pinned entry whose file is missing is unpinned. Repeat cycles starting from each current mode. A saved shuffle preference wins over the playlist's mode. `describeItem` returns "" for an empty item. A stop, start, stop sequence leaves no leaked bindings and only one progress callback pending.